Square photos sent through the chat photo screen are never downscaled. A large square image is decoded at full size, while landscape and portrait images of similar size are reduced. This wastes memory and risks out-of-memory crashes. Square images should shrink like the others.

lessenUriImages decodes bounds first, then picks an inSampleSize `be`. It divides by width when w > h and w > ww (480f). It divides by height when w < h and h > hh. When w equals h, neither condition holds, so `be` stays 1 and a square image of any size decodes at full resolution. The Javadoc even records this as "Square images are never scaled", which reads like an accident rather than a choice. The simplest fix is to make the width branch take ties, using w >= h. For a square image, dividing by width or by height gives the same ratio only if ww and hh match. I still need to check what hh is set to, since that decides the result. I'll update the comment to say squares scale by width.

The guard that `be` is at least 1 still applies, so squares at or under 480 wide stay unscaled. A test should decode a large square bitmap and check that inSampleSize is greater than 1. It should also confirm that landscape and portrait results are unchanged.